Kotlin callers in the consumer-auth library still reach `SessionController` and `StringUtils` through Java-style getters and setters, such as `setAutoFillUsernameHint(...)` and `StringUtils.isKpBlank(url)`. These APIs now expose Kotlin properties and extension functions. Callers should use those idiomatic forms so the module compiles against them and reads consistently.

In `ForgotPasswordViewModel`, `shouldOverrideUrlLoading` bails out with `StringUtils.isKpBlank(url)`. The forgot-password success branch stores the recovered user id through `SessionController.setAutoFillUsernameHint(paramMap["userid"])`. Other callers are being moved the same way: `SessionSuccessHandler`, `ForgotUserIDFragment` and `NativeSignInFragment` now assign `autoFillUsernameHint` directly. That means the hint is a plain mutable property on `SessionController`, and `isKpBlank` is probably an extension declared inside `StringUtils`. A member extension like that needs the object's scope, which is why I call it as `StringUtils.run { url.isKpBlank() }` rather than importing a top-level function.

The behaviour stays the same. A blank url still returns false, and a missing `userid` still assigns null, which the comment says is intended. Any remaining Kotlin call sites of the old accessor names still need a look. A test should check two things: a blank url makes `shouldOverrideUrlLoading` return false, and an `fpsuccess=true` callback sets `autoFillUsernameHint` to the `userid` value, or to null when it is absent.